The CP scores test checks for the "Your score was submited!" toast and the hidden submit button right after clicking the top-25 submit button. When the confirmation reaches the screen through the main thread's queue, that check runs too early and fails. The test should let queued UI work finish first.

Today the test clicks btnSubmit25 and at once asserts the latest toast text and that the button is INVISIBLE. That only holds if the click handler shows the toast and hides the button on the spot. The related HiScores test is moving to waiting until its toast appears, and the chat tests now drain AsyncTask work and then idle the main looper. So the submit flow probably finishes its UI update via posted work now. Under Robolectric's paused looper, that work stays queued until the test runs it.

The smallest fix is to call shadowOf(Looper.getMainLooper()).idle() after the click, before the toast and visibility checks. I add the Looper import for it. I could poll with waitUntil as the HiScores test does. But idling fits if the toast is posted to the main looper. If it turns out to depend on a real background thread instead, polling would be needed, and that still needs a look. The top-25 contents check already uses waitUntil and stays as it is.